The Google Analytics integration in our analytics context is hard to read and maintain. It calls the analytics library, its e-commerce builders and the advertising ID lookup through classes and methods with short, unclear names such as b_2, f_2, V0 and X0, which say nothing about what they do. Nobody can check what a call sends without guessing. It also ties us to one particular build of the library. I want this code to use the documented Play services analytics and advertising ID APIs, with the same behaviour as today: the same events, screen views, purchases, custom dimensions, user ID, opt-out and dispatch settings.

Today the class keeps its tracker in a field typed f_2. It gets that tracker from a_2.i(context) followed by l(trackingID), then sets IP anonymisation and advertising features with X0 and U0. The dispatch period goes through o(...), and setEnabled calls m(!enabled). Event and screen-view builders are b_2 and d_2. Custom dimensions are added with d(key, value), an event is built with g(category).f(action).h(label).b(), and hits go out through V0. W0 sets raw fields like "&uid" and "&cu", a1 sets the screen name, and Y0 and Z0 set the app name and version. The advertising ID comes from a class under c.a.a.c.a.a whose info object exposes a() and b(). Purchases use a product a_2 and an action g.b_2. From context I can work out what each call does, but the names themselves explain nothing. That makes the class risky to change.

The need is readability and a stable surface to compile against. Each call maps one-to-one onto the public API. GoogleAnalytics.getInstance gives the instance, newTracker the tracker, and setAnonymizeIp and enableAdvertisingIdCollection the privacy flags. HitBuilders.EventBuilder and ScreenViewBuilder take setCustomDimension, setCategory, setAction and setLabel, and build() produces the map passed to Tracker.send. Tracker.set writes raw fields, and setScreenName, setAppName and setAppVersion cover the rest. setLocalDispatchPeriod and setAppOptOut finish the instance-level calls. AdvertisingIdClient.getAdvertisingIdInfo returns an Info with getId and isLimitAdTrackingEnabled. For e-commerce, Product takes setName, setId, setQuantity, setPrice and setCategory. ProductAction("purchase") takes setTransactionId, setTransactionAffiliation and setTransactionRevenue.

I am doing a straight rename rather than adding a wrapper layer or moving to a different analytics SDK. A wrapper would only hide the same unclear names one level down. A migration would change what is sent and needs its own project. Keeping the structure identical means the event, screen and purchase paths behave as before, with only the names changing. That includes createEventBuilder, createScreenViewBuilder, trackEvent, sendScreenViewEvent and trackPurchaseForTransaction.

A few details need care. In the purchase path, addProduct probably returns the generic builder type, so the existing cast back to the screen-view builder stays before setProductAction. createEventBuilder must keep tolerating a null dimensions map. The advertising ID lookup blocks, so it stays on its own thread with the exception caught and logged. The dispatch period is still applied only when it is zero or more, and -1 stays the "not configured" value. Currency is still written only when it is non-empty. The opt-out still takes the inverse of enabled.

Other files probably go through the same kind of renaming. The Google billing authorisation, for one, moves to BillingClient and PurchasesUpdatedListener. The build also needs to expose the public Play services analytics, ads-identifier and billing artifacts under these names, and that still needs a look in the Gradle setup. Any other references to the old short names elsewhere in the project also need a look, so that nothing still points at them.

A test should pin down what goes out on the wire. With a fake or capturing tracker, trackEvent should send a map with the given category, action and label, plus one custom-dimension entry per dimension. A screen view should set the screen name before sending and carry the context's custom dimensions. A purchase should carry one product with the given id, name, category, price and quantity one, and a "purchase" action with transaction id, affiliation and revenue. The currency field should be set only when a currency is given. setEnabled(false) should result in opt-out being true.